The boolean parameter of LoadImageFromAssets that chooses between cropping the image to fill its box and fitting it inside is named `setup`. The name says nothing about what the flag does, so callers and readers have to look at the implementation to learn it. Give the flag a name that says it crops, and use that name consistently everywhere the composable's arguments are carried, without changing what is drawn.

Today LoadImageFromAssets takes `setup: Boolean` and picks ContentScale.Crop when it is true and ContentScale.Fit when it is false. Its KDoc already has to explain that "[setup] crops it to fill the box." The name `setup` hides this meaning, and that is the whole problem. The Java class LoadImageFromAssetsLambda is a Function2<Composer, Integer, Unit> that captures the composable's arguments and calls LoadImageFromAssetsKt.LoadImageFromAssets again with `$$changed | 1` passed through updateChangedFlags. It stores the flag in a field oddly named `Setup` and takes it as a constructor parameter `setup`. I'm renaming all three to `crop`: the Kotlin parameter and its doc reference, the field, and the constructor parameter.

The rename doesn't change the positional order or the type, so the call inside `invoke`, the constructor signature and the Crop/Fit branch all behave as before. The one thing I still need to check is whether any Kotlin caller passes the flag by name, as `setup = ...`. Those call sites have to become `crop = ...` or they won't compile. Positional callers and whatever code builds the lambda are unaffected. The risk of a behaviour change is low. A simple check is that true still renders with Crop and false with Fit.